The user-search bottom sheet calls Glide and BottomSheetBehavior through short, opaque method names (k(), X(), y0()) instead of their public APIs. These names are unreadable and brittle, and they may not compile against the real library signatures. The dialog should use the libraries' documented methods so it stays maintainable and builds reliably, with unchanged behaviour.

Right now SearchedUserDialog loads the profile photo with Glide.with(this).k() and a RequestOptions whose X(R.drawable.ic_profile) is probably the placeholder. It does this in two places: once with user.getPhotoUrl() when a user exists, and once loading the ic_profile drawable directly when there is no photo URL. It also expands the sheet by calling y0(BottomSheetBehavior.STATE_EXPANDED) on the behaviour of the design_bottom_sheet view. These cryptic names are unclear. Judging from the arguments, they most likely correspond to asBitmap(), placeholder() and setState(). I'll switch to those documented names without changing what the code does. ActionsDialog is being cleaned up the same way: model.User getters, plus BottomSheetBehavior.from and setState.

I'm keeping the existing structure rather than restructuring the loads. That includes the redundant placeholder on the no-URL branch and the cast-heavy lookup of design_bottom_sheet, so the change stays purely a naming one. The id still comes from com.stripe.android.R, and I'm leaving that alone. A check should confirm the class compiles, the placeholder shows while a photo loads and when the URL is absent, and the sheet opens fully expanded.